The screen's padded column, spaced 12 apart, stores the result of the column measure-policy helper in a variable of the wrong type. Its spacing arrangement is also built from classes that probably do not match what the helper takes. The code should type-check and lay out as before.

Right now the padded column builds its arrangement with `new SpacedAlignment(12.0f, true, new Preconditions2(2))` and assigns the result of `Layout2.columnMeasurePolicy` to a `Placeable2`. A placeable is what measuring produces, not the policy that does the measuring, so the declared type is probably wrong. `SpacedAlignment` and `Preconditions2` probably do not match the arrangement parameter the helper expects either. The same pattern appears in several other screens, so the fix has to stay consistent across all of them.

I will type the variable as Compose's `MeasurePolicy` and import it. I will build the arrangement from `uy` and `cu`, keeping the same 12.0f spacing, `true` flag and `2` argument. Those names are unclear, but they are the types the call site needs. I prefer this to casting, because a cast would hide the mismatch. The padding of 16.0f, `Alignments.horizontal` and the flag value 6 stay as they are.

Some other call sites keep their own declared types, such as `ComposeState`, `DateFormatState` and `SleepTimeHelper`. Those still need a look to see whether they are right. A compile of the module should pin this down, together with a rendering check that the column keeps its 12 spacing and its 16 padding.